When the J1772 plug is switched off in the vehicle's plug settings, long EV trips that need a charging stop are planned against the wrong connector. CCS-only asks the router for the AC J1772 connectors, and J1772-only asks for the DC combo connector. Drivers with only a CCS-capable setup can be routed to stations they cannot use. Each plug setting should request its own connector type. With both plugs on or both off, all connectors should still be requested.

In TomTomLongEvRouteImpl the connector payload comes from the two plug flags. When plugTypeCss and PlugTypeJ1 are both set it sends allPlugTypes, and the comment says both clear does the same. The single-flag payloads are crossed. The cssPlugType constant holds only the AC1 and AC3 SAE_J1772 connectors, and j1PlugType holds only the DC Combo_to_IEC_62196_Type_1_Base connector. The comment above the branch documents that crossed behaviour as if it were intended. I could swap which constant each branch uses, but then the names would keep lying about what they contain. So I'll swap the constants' contents: cssPlugType holds the DC combo connector and j1PlugType holds the two AC J1772 connectors. I'll rewrite the comment to match. allPlugTypes stays as it is, and the battery curve and chargingTimeOffsetInSec don't change.

I also want a RoutePlannerTest case that would have caught this. The test turns J1772 off with SharedPreferenceUtils.setPlugTypeByVin, using the "key_plug_type_j1_" key for StubState.VIN_EV. It sets the EV battery range to "10" so the charge is below the 20% reserve. Then it plans a trip to Franklin Pizza House and waits for the route sheet to show one stop via irp_route_stops. The assertion only has teeth if the stub routing server returns a stop only for a DC combo request. Otherwise the test passes either way. I still need to check how the stub matches connectors.